The shared screen-layout helper used by the Robolectric tests only accepts an activity and always lays out that activity's window. Some screens show content in a window that belongs to no activity, probably a dialog, and tests need it measured and laid out too so that its lists bind their rows. The helper should work on any window. Existing shop and start-up checks must behave exactly as before.

Right now Screens.layout(Activity) takes activity.getWindow().getDecorView(), measures it with exact specs of 480 by 1600, and lays it out at (0, 0, 480, 1600). Tying this to Activity is the only limit. A dialog has its own Window and decor view but no Activity, so nothing can force its RecyclerView to bind rows, and rowTexts or getChildAt on such a list would find nothing. The body only ever uses the window, so I'll change the parameter to android.view.Window and take getDecorView() from it. Measuring and layout stay the same.

I could keep an Activity overload next to the new one. But then there would be two entry points doing the same thing. Passing activity.getWindow() at each call site is short and makes clear what gets laid out, so I'll have one signature and update every caller. In ShopTest those are the home-screen helper, both calls inside and after the category idleUntil loop, and the search screen. StartApp needs the same change. The new checkout and member tests should pass getWindow() from the start. After the edit I'll check whether ShopTest still uses android.view.View anywhere, and drop that import if not. The existing assertions give a regression check: seven items in the category list, "P1" and "P2" in the search rows, and the home lists bound. These should all still pass, which shows the window-based helper lays out activity screens just as the old one did.